In the VIP screen's PayPal flow, the payment-manager calls are generic ("set order number", "reset") and do not say what is happening: that a PayPal order is being recorded before PayPal opens, or that a payment has succeeded. The calls should read by PayPal intent, with payment behaviour unchanged.

Today, when the VIP screen opens PayPal, it stores the order number in KeyValueStore and then calls MyApplication.pay.setOrderNumber(orderNo). It marks the order "payed_not_completed" and launches PayPal. On a "success" validation it calls orderEnd, then pay.reset(), then completePaypalOrder(orderNo). Nothing is broken here. The problem is that these call sites are hard to read next to the PayPal comments around them.

I am adding intent-named wrappers to PayManager: setPaypalOrder delegates to setOrderNumber, and onPaySuccess delegates to reset. The VIP screen then uses them. I am not renaming setOrderNumber or reset themselves, because that would force every other caller to change at once. The wrappers keep existing callers compiling.

The call order stays the same, so the stored order number and the refresh behave exactly as before. A test should check three things:
- The order number is recorded before PayPal launches.
- The order number is cleared after a success.
- The balance refresh still runs, while a non-success status leaves the stored order untouched.